The policy-delete screen now wraps its web content in a pull-to-refresh container, and the screen breaks. Its extra button and weighted layout assume the web content sits directly in a LinearLayout. The screen should show the button and fill the remaining height again.

PolicyDeleteActivity.onCreate takes getWebContainer(), casts its parent to LinearLayout, and inserts a button into that parent. Later it casts the web container's layout params to LinearLayout.LayoutParams and sets weight 1 with height 0 so the web content fills the leftover space. Once the web container sits inside a SwipeRefreshLayout, its parent is that refresh layout, not the LinearLayout. The parent cast and the layout-params cast would probably throw or target the wrong view. The node that now sits directly in the LinearLayout is the refresh wrapper.

So I point both places at getSwipeRefreshLayout() and leave the web container alone. That keeps the "assumes it sits directly inside a LinearLayout" comment true. The weight and height then size the wrapper, which in turn sizes the web view. The null check still works because it now tests the wrapper. I still need to confirm that BaseWebActivity exposes that getter and that the layout nests the refresh layout inside the LinearLayout. A test should open the screen, check that the button appears, and check that the web area takes the remaining height without a crash.